HttpPostAsyncTask garbles non-ASCII text in long responses. For example, Persian names past the first kilobyte come back with broken characters when a multi-byte letter is split across reads. The full body should decode intact. An exception with no message should not make the error logging itself fail.

Right now, when the response code is 200, the read loop pulls up to 1024 bytes at a time. It turns each chunk into a String on its own with new String(contents, 0, bytesRead) and appends it to line. That uses the default charset on every chunk separately. If a two-byte UTF-8 letter like "م" straddles the boundary between two reads, each half decodes to a replacement character. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with UTF-8. Naming the charset explicitly also stops the result depending on the platform default.

In the catch block, ex.getLocalizedMessage() can be null, and Log.v may throw on a null message. Wrapping it in String.valueOf avoids that. A test should send a login response whose names are long runs of "م" past 1024 bytes. The last name should be offset by one byte so a read ends mid-letter, and the test should assert that both names come back whole.